The agency contract form has three problems. The start date picker accepts a start after the chosen end date, even though the end picker already refuses an end before the start. When a submit fails, for example with no network, and the user submits again, the agreements pile up and the contract can be sent more than once. And the contract number field gets amount formatting, so a number like "0026-0012" loses its leading zeros. Wanted: a start after the end is refused with the same message, a retry sends each agreement and the contract once, and the contract number is kept exactly as typed.

Right now the start picker's listener formats the date, writes it to agency_contract_startTime, sets request.startTime and refills the date list with no check at all. The end picker does check: it parses both strings at day precision and only refuses an end earlier than the start, so an equal date is allowed. I'll put the mirror check in the start listener. If request.endTime is set and the new start is strictly later, it shows "结束时间不能小于开始时间" and returns before touching the field or the request. Using strict greater-than keeps same-day contracts valid from either side.

The submit path appends every entry of paymentAgreements to request.agencyPaymentAgreementRequests and starts getCostDetails for each one. The comment says the list is cleared only when the code 0 request fails. So if a cost-detail request fails, the next submit adds the same agreements a second time. The agreement objects also keep the agencyCostDetailRequests they got last time. The completion check probably treats an agreement with cost details as done, so those old replies can finish the set early, and a late reply can finish it again. I'll clear the request list at the start of each submit and set each agreement's agencyCostDetailRequests to an empty list before adding it. Then only this submit's replies count. Clearing only in the failure branch would depend on every failure path being caught, so clearing on submit is more robust. The intermediary contract screen needs the same clear-and-empty step in its own submit, plus the same start-date check.

The text helper used for the period also serves the contract number. Its onTextChanged runs formatDecimal, removeInvalidDot and removeLeadingZeros, which change identifiers. I'll drop those calls so update gets the text as typed, and fix the doc comment. Rent amounts that still need amount input are on the year rows in the adapter, and they get their own filter there. The period field loses the corrections too, which seems acceptable for a plain day count, but I'll keep it in mind.

Tests should cover four things. Picking a start after an existing end shows the toast and leaves the start text unchanged. A submit with the backend unreachable shows the network failure toast, and submitting again then finishes with "操作成功". Editing a contract with number "0026-0012" stores exactly that string.